Shared model classes such as UserInfo, ActionItem, ApiResponse and BalanceInfo are imported from different, inconsistent package paths across the codebase. This file still points at old locations. It should use the same canonical packages as every other file, so the module compiles against a single definition of each type.

This file looks like a Retrofit service interface. It builds requests with Field and FormUrlEncoded, and it imports UserInfo from app, ActionItem from app.data.model.blog, and ApiResponse and BalanceInfo from app.net.model. Other files that change alongside it are converging on app.data.model.UserInfo, app.data.model.circle.ActionItem and app.nearby.response.BalanceInfo. Those old paths are probably no longer the homes of these classes, so this file would stop resolving them. ApiResponse has to sit next to BalanceInfo in app.nearby.response. I'm inferring that from the repointing and still need to confirm the class is actually there.

I'm only changing import lines, not method signatures, so return types and parameters keep their names and nothing else in the interface should need touching. The other blog imports, BlogList, BlogTag and NewBlogs, stay under app.data.model.blog. Only ActionItem moves to circle. I should check that no leftover import of the old ActionItem or UserInfo path survives anywhere, or there will be ambiguous or missing symbols. A full compile of every module that depends on this interface is the real test.